Time-based discount recommendations flag the wrong packages. In the morning window, any price that matches the current priceMapVO by name gets recommended, not only "包早". At night the same happens instead of only "包夜". Only the package that fits the time of day should be highlighted, here and in the order-time screen.

When currentHour falls in 6..8 or 21..23, the loop over priceList sets isRecommend on every price whose name equals priceMapVO.name. Nothing checks that the matched name is the package meant for that window. The comments say "mark recommended discount as daytime/night", but any name match qualifies. So whatever priceMapVO holds gets recommended in both windows, even a night package in the morning. I'm adding a second condition on price.name, "包早" in the morning branch and "包夜" in the night branch. That keeps the existing name match and the loop unchanged. I'm not restructuring the selection of priceMapVO, because that lies outside the lines I'm touching.

PlaceOrderTimeFragment has the same hour-window logic, written as when (currentHour), so it needs the same change to stay consistent. A test should cover hour 7 and hour 22 with a price list holding both names. It should check that only the matching one gets isRecommend. At other hours neither should be flagged by these branches.